Two failure paths in the savings screens go untested, and at least one is broken. A member with no savings account should get a visible error on the statement screen. Today a bad or empty account response crashes it with an unchecked exception. On the transfer screen, that member should see "Savings A/C not found", and paying should not move on to the second MPIN step. Separately, when a transfer cannot reach the server, the progress dialog must close rather than stay on screen. These paths need to be reliable and covered by tests so they stay fixed.

The account lookup in BalanceTransactionFragment catches only JSONException and rethrows it as a RuntimeException. So a member whose Data holds no savings account brings down the statement screen instead of setting tvError visible. I am widening that catch to any Exception and showing tvError there. The transfer side has the same gap. I still need to check the fund transfer fragment's error path so that its progress dialog is dismissed on a connection failure. That fragment also has to refuse to reveal ll2ndMpinContainer when no source account was found.

The existing transferTo helper in SavingsTest waits until bankNameAccount reads "Pay - 001". For a member without a savings account that text never appears, so the helper would time out. I could write a second helper that repeats the Mobile tile, form fill and verify steps. That would duplicate the navigation. Instead I am giving transferTo a loaded predicate that defaults to the current "Pay - 001" check. The wait then becomes "on allFundTransferFragment and loaded". Existing callers keep their behaviour unchanged. The new test passes a predicate that looks for "Savings A/C not found" among the decor view's texts.

For the server-down case I am using StubSupport.withServerDown, the same wrapper that now replaces the hand-rolled reflection on ApiClient in AccountAccessTest. One subtlety: I grab ShadowDialog.getLatestDialog() right after pay. I then wait on that particular instance's isShowing. An error sheet shown afterwards could become the latest dialog, and re-reading the latest dialog would then test the wrong thing. Nothing in this test checks the error message itself. It only needs the spinner to close.

The no-savings test logs in as M0003 with MPIN 3333 and waits for the login to start its next activity, so the session belongs to that member. It then builds MainActivity and taps btFastag straight away, before Home's account lookup has answered. That exercises the early-tap path, and the test waits for tvError to become visible. It then opens the transfer screen for SB0003 with the custom predicate, pays 10 with 3333, and asserts that ll2ndMpinContainer is still GONE. These assertions together pin down three behaviours. The statement screen reports the missing account instead of crashing. The transfer screen names the problem. Paying without a source account does not advance the flow.